The flashlight activity is full of needless noise: booleans are wrapped and unwrapped by hand, values are copied into local variables that are never used or only used once, and numbers are converted to strings explicitly before being joined to text. This makes the permission handling, shake toggle, feature check and battery display harder to read and review than they should be. Please tidy this class so it reads like ordinary hand-written Java, without changing anything the user sees or how the torch, permissions or battery readout behave.

The activity currently treats its flags as boxed objects everywhere. The shake handler sets shakeTorchOn with Boolean.valueOf(true) or Boolean.valueOf(false), onCreate initialises it the same way, and checkFeatures builds hasFlash, hasProximity and hasAccelerometer as Boolean objects only to call booleanValue() on each in every condition. turnOnTorch does the same with a throwaway hasFlashFeature. Plain boolean literals and the direct result of hasSystemFeature say the same thing with less to read. Whether the shakeTorchOn and hasFlash fields are declared Boolean or boolean still needs a look; assigning a literal works either way, and since onCreate always sets shakeTorchOn before the shake handler reads it, the existing unboxing in the if does not change.

The permission code has a repeated pattern of copying setupStep into a local named step, null-checking it and calling setup(). It appears after the initial check, in onRequestPermissionsResult, and in onActivityResult. Both dialog negative-button listeners also copy setupStep, and each declares a String permission that is never read; the denied branch copies cameraPermission into str just to pass it to shouldShowRequestPermissionRationale. I drop the unused locals outright and read the fields directly. The one thing the copy could buy is protection if setupStep changed between the check and the call, but all of these paths are lifecycle and dialog callbacks that probably all run on the main thread, so reading the field twice gives the same result.

In update, the battery text wraps batteryStatus.level and the two halves of the temperature in String.valueOf before concatenating. I remove those calls, and here the order of operations matters: in batteryStatus.temperature / 10 + "," + batteryStatus.temperature % 10 + "°C", division and modulo bind tighter than +, so the integer parts are computed first, and the first + joins an int to a string, so everything after it is string concatenation. The text for 315 stays "31,5°C", and the level stays the number followed by "%". Any odd output for values the comment does not cover stays exactly as it is today, since the arithmetic is untouched.

The ad failure callback passes Integer.valueOf(adError.code) into String.format for a %d placeholder; autoboxing covers that, so the explicit call goes. I leave the surrounding logic of that callback as it is, since this pass is only about form.

I considered a bigger restructuring, such as pulling the repeated "granted, then run setupStep" sequence into a helper, but the request is a readability cleanup with no behaviour change, and keeping each call site in place makes the result easy to compare against the current flow. The comments explaining the shake state, the 500 ms pause and why finish() depends on setupStep all stay, because they still describe the code correctly.

Nothing outside this class should need to change. A test should pin down that the battery readout is still level plus "%" and temperature formatted as tenths with a comma, that a shake alternates the toggle exactly as before, that granting the camera permission runs setupStep.setup() on each of the three paths, that refusing from either dialog still finishes the activity, and that checkFeatures lists the same missing features in the same order.